When the system recreates the OTP number page, for example after a configuration change, the phone number the user then enters no longer goes out to request a code. A recreated page should behave like a fresh one, so that entering a number and tapping the button still sends it.

Right now OtpFragment.newInstance sets screenType and context only on fields and leaves the arguments bundle empty. When the system recreates the fragment, it builds it with the no-argument constructor and then restores it. That instance never goes through newInstance, so screenType and context are both unset. The flow that depends on screenType probably cannot tell which screen it is on, and the number is not sent. The fix is to also store screenType in the arguments and read it back in onCreateView, and to take context from getActivity() there. I avoid saved instance state because the arguments already survive recreation. I also stop appending the mobile number onto otpViewString3 in place, so rebuilding the view does not stack the number onto the label a second time.

The test builds OTPActivity, calls recreate() after setup, and enters a fresh number into et_otp_phone_number. It then clicks btn_otp and idles until the first code box exists and has been filled. That confirms a code actually arrives after recreation. The existing test for a wrong code still covers the normal path.